The saved-outfits tab does not refresh when a new outfit is saved. The save screen announces each save, and this tab has a handler for that announcement, but the handler never fires, so new records appear only after the tab is rebuilt. The tab also calls dialog, dimension and ad helpers whose short, unclear names no longer match the QMUI dialog and display APIs or the ad base class used across the app. I want the list to update right after a save, and the tab to build against the same library and ad-base APIs as the other tabs and screens.

The fragment lists stored HzModel rows, newest first, in a three-column grid. Long-pressing a row opens a confirm dialog that deletes the row and reloads the list from the database. A click stores pendingClickId and hands off to the ad flow. There is a method annotated with @Subscribe on the main thread meant to react to ConectEvent, which ChangeActivity posts after it saves an outfit. Nothing in this class ever registers the fragment with EventBus, though, so that subscriber is dead and a fresh save does not show up.

The fix is to register with EventBus.getDefault() at the end of initView and unregister in onDestroyView. I'm tying both to the view lifecycle, not to onCreate/onDestroy, because the handler probably touches adapter and rv, which belong to the view. A post arriving after the view is gone should not reach a stale adapter. EventBus throws if the same subscriber registers twice. Pairing register in initView with unregister in onDestroyView keeps a recreated view from stacking registrations, as long as initView runs once per view creation. I still need to check that AdFragment calls initView exactly that way and does not also register this fragment itself.

The rest is bringing the calls into line with the APIs the other files now use. The dialog is built with the short-named builder calls t, A, c, b and u. Those become QMUIDialog.MessageDialogBuilder with setTitle, setMessage, two addAction calls and show. The arguments stay the same: title "提示", message "确定要删除吗？", a "取消" action that dismisses, and the "删除" action with the same 0 and 2 values. The local variable is typed as the base QMUIDialogBuilder and cast back to MessageDialogBuilder for show(). That keeps the current shape and behaviour. The e_2.a spacing calls become QMUIDisplayHelper.dp2px with the same 12 and 8 values, and the import swaps with them. The ad calls also change: showFeedAd becomes loadFeedAd, and triggerPendingActions becomes showAd. Tab5Fragment gets the same renames, which suggests AdFragment now exposes only those names. I should confirm that before relying on it. The adapter methods S, w and I keep their current names here, since I'm not changing the adapter.

An alternative would be to drop EventBus and reload the list in onResume. That would reload on every tab switch, though, and would leave the existing subscriber and ChangeActivity's post meaningless. Registering matches the pattern the code already sets up.

A test should save an outfit from ChangeActivity and check that this tab's list gains the new row at the top without recreating the fragment. It should also destroy and recreate the fragment's view and confirm that no double-registration error occurs and that events still arrive. Separately, the delete dialog should show both actions, cancel should leave the row, and delete should remove it and show "删除成功". A click should still record the view id and go through the ad flow.